The GameViewModel exposes its observable game state (screen, settings, scores, start colour, elapsed time, counters and so on) through opaque holder types whose accessors are cryptic one-letter methods like g() and h(). Tests, the game screen and the timer coroutine all have to read and write values that way, which makes the code hard to read and ties callers to unclear internal types. The view model's state should be exposed as ordinary Compose runtime state, so callers read and write values through the standard int, long and value properties, and the existing tests keep checking the same behaviour.

Right now GameViewModel declares its fields with the types ik0, fk0 and gk0. From how callers use them, fk0 probably holds an int and gk0 a long, and g() reads while h() writes. The tests in GameViewModelTest call vm.startColor.g(), vm.playerScore.g(), vm.elapsedMillis.g(), and seed the clock with vm.elapsedMillis.h(5000). GameScreen reads them the same way, and the timer coroutine advances the clock with h(g() + delta). None of that tells a reader what kind of state it is or whether Compose recomposes when it changes.

I'm retyping the fields as Compose's own types. Object-valued fields become MutableState<Object>, int ones MutableIntState and elapsedMillis a MutableLongState. I'd rather not wrap the old types behind friendlier getters. GameScreen already reads these values during composition and keys on messageVersion, so the Compose primitive types are the natural fit. Using them also means snapshot reads in GameScreen are tracked without an extra layer. The primitive-specialised variants avoid boxing on the clock, which ticks often. The fields stay public and final, so every caller just moves to intValue or longValue. The ticker becomes elapsedMillis.longValue += now - last, which is also easier to read.

Everything that touches these fields has to move in step. That means the test file, GameScreen, the timer coroutine and probably other screens and helpers. The view model's construction needs the matching factory functions, which is why it imports SnapshotIntStateKt, SnapshotLongStateKt and SnapshotStateKt. The flip pacer is also becoming a job itself, so AppScreensTest checks pacer.isCompleted instead of pacer.job.isCompleted. Other code that reaches into pacer.job still needs a look. Values stored in MutableState<Object> still need casts at read sites, as with statusMessage.value as String?.

The tests should still pin down the same behaviour, only through the new accessors. startColor is 1 on the first EASY game and 2 after the tutorial is seen. It goes back to 1 after saving PlayAs.BLACK settings. Scores are 4 to 1 after the first move completes. Elapsed time lands in 1750..2000 ms after 2000 ms idle, stays frozen while paused and advances after resuming. Writing longValue = 5000 before game over must still feed the result tallies. Nothing numeric should change. Any drift would point to a mistake in how a field was retyped or initialised.